Layout code in the monthly consumption card and similar composables declares its alignment locals with unclear short types (mp, np). Readers cannot tell what a column's horizontal or a row's vertical alignment is. These locals should be typed with Compose's own alignment types.

Today MonthlyConsumptionCard reads d5.r into a local typed mp and passes it to al0.a, which builds the card's column policy. It reads d5.p into a local typed np and passes it to r74.a for the header row. The names say start and center-vertically, but the declared types give no hint of which axis they act on. The same pattern appears in HomeOverviewKt, DashboardContent2, ScreenContentLambda5, ComposableContentLambda and TodoHomeContent. I want each of them to state the alignment axis through a type every Compose reader already knows.

I plan to import androidx.compose.ui.Alignment and declare these locals as Alignment.Horizontal and Alignment.Vertical. This compiles only if d5.r and d5.p are assignable to those types, and if al0.a and r74.a accept them. I still need to confirm the declarations of d5, mp and np rather than assume it. Nothing changes at runtime: the same values flow into the same policy builders. So a build plus the existing layout or screenshot checks are enough to show the cards still align as before.